TextWidthMeasurer relies on its own local helpers for resolving text direction, for measuring boring text before API 33, and for detecting letter-spacing spans. These duplicate behaviour that Compose's Android text layout already provides. The duplicates can drift from the real layout code: spans that layout actually applies may go unrecognised, and pre-33 measurement may disagree with layout. The measurer should resolve direction, measure, and detect letter spacing the same way the real text layout does, so that widths match rendering.

Right now getMetrics turns textDirection into a heuristic through TextDirectionResolver.toHeuristic. On API 33 and later it measures with BoringLayoutKt.measureBoring, and on older releases it uses BoringLayoutLegacy.measureBoring. The width path adds half a pixel when the Spanned text holds a SpacingSpan or a SecondarySpacingSpan. It checks for each by calling nextSpanTransition from -1 and comparing the result to length(). Those span classes and helpers are probably local copies. The spans Compose actually attaches for letter spacing are LetterSpacingSpanPx and LetterSpacingSpanEm, so the presence check may never fire for real text, and the half-pixel compensation gets silently skipped.

My plan is to call the framework code directly. Direction goes through TextLayout_androidKt.getTextDirectionHeuristic. The pre-33 measurement goes through BoringLayoutFactory.INSTANCE.measure. The span checks use LetterSpacingSpanPx and LetterSpacingSpanEm. I leave the API 33+ BoringLayoutKt.measureBoring branch alone, because the version split itself is still needed. Keeping the old span classes and only adding the new ones to the check would still duplicate behaviour, so I'd rather drop them. Other files probably still refer to the old helpers and need a look, possibly for removal.

The edge cases stay the same. The nextSpanTransition-from-minus-one trick and the zero-width guard keep their meaning, and the 0.5f is added only once even when both span types are present. A test should build a Spanned with a LetterSpacingSpanPx, and separately one with a LetterSpacingSpanEm, and expect the +0.5. Plain text should get no adjustment. The pre-33 metrics should match what BoringLayoutFactory returns for the same heuristic.